The symbol list adapter still resolves its row text colours through the old colour utility. Other list rows already resolve theme colours through the theme helper. Tradable and disabled symbol names should take their colours from the same theme-aware source, so this list follows the active theme like the rest.

Right now SimpleSymbolAdapter binds each row and sets tvSymbolEn's text colour from ColorUtils.getColor. It uses R.color.global_text_1 when symbol.isCanTrade() is true and R.color.global_text_disable otherwise. Both branches set a colour, so a recycled holder never keeps the previous row's colour, and that has to stay. The need is consistency. The same migration is happening in CreateAlertAdapter and in both product item view holders, and they move to ThemeUtils.getColorByResource. Leaving this adapter on ColorUtils would probably make it the odd one out when the theme changes.

I swap the import and the two calls. I am not adding a wrapper or keeping ColorUtils as a fallback, because the rest of the list code is moving to one accessor. The resource ids and the branch condition stay as they are. The click listener wiring is untouched. Whether ColorUtils is still needed anywhere else needs a look. A test should bind a tradable symbol and a non-tradable one and check that each gets the matching theme colour.